In HomeFragment's scroll handler, the title background colour for the top-of-page case passes its alpha through a needless `(int)` cast on a literal zero. It is noise that static analysis and reviewers flag. This call should read cleanly, with no change to behaviour.

In onScrollChanged, when scrollY is at or below 0, tvTitle gets a background from Color.argb with alpha 0 and the RGB 0x1F, 0x64, 0xF0, so the title is fully transparent. The literal is written as `(int) 0`. A literal 0 is already an int, so the cast does nothing except make the reader wonder whether a float or computed value was meant there. The other branch computes alpha from a scale, and a cast may be justified there, so I keep the change to this one constant case and leave that arithmetic alone.

Dropping the cast yields exactly the same int argument, so the colour and the transparency at the top are unchanged. There are no edge cases to think through. A behavioural test is not really needed. If one exists, it should still confirm that at scrollY 0 the title background has alpha 0 with the same RGB.